Every place that reads an application property or asks the platform to open a URL has to cast the shared `cMIDlet.instance` reference to `MIDlet`, and sometimes to `cMIDlet` first. This happens in the store-link selection, the about screen's version line and the thread that opens the store link. The casts clutter the code and hide what type the shared instance really has. A wrong assignment would only surface as a runtime cast failure. I want these call sites to use the instance directly, with the compiler checking its type, and with no change to what players see or which links open.

Today `cMIDlet.instance` is apparently declared with a type too loose to call MIDlet methods on. So `GameCanvas2` wraps it in `((MIDlet) cMIDlet.instance)` before every `getAppProperty` call. That covers the six store cases (`URL-BBRK`, `URL-ASP3`, `URL-BRBO`, `URL-MDPL`, `URL-MMN`, and `URL-OPERATOR` as the default) and the `MIDlet-Version` lookup on the about screen. `PlatformRequestThread` goes further: it casts to `cMIDlet` into a local, then casts that local back to `MIDlet` just to call `platformRequest(GameCanvas2.urlText)`. The only reason `javax.microedition.midlet.MIDlet` is imported in these two files is to support those casts.

The root cause is the declared type of the static field, not the call sites. I plan to declare `cMIDlet.instance` with its real type (probably `cMIDlet`, which extends `MIDlet`) rather than keep the casts. I also considered pushing the lookups into a small static helper on `cMIDlet`. That would still leave the field loosely typed and would add a new entry point. Fixing the field type is the smaller step, and it makes misuse a compile error instead of a `ClassCastException`. I still need to confirm how and where the field is assigned, so that the assignment compiles under the narrower type.

Once the field is typed properly, each call site becomes a plain `cMIDlet.instance.getAppProperty(...)` or `cMIDlet.instance.platformRequest(...)`. The now-unused `MIDlet` imports in `GameCanvas2` and `PlatformRequestThread` go away. The surrounding logic stays the same. Each store case still assigns `rawUrl`, copies it into `urlText` when it is non-null, and otherwise takes its existing else branch inside the same try block. The platform request still runs on its own thread, with any exception swallowed.

On edge cases, nothing shifts. A cast never guarded against a null instance, so a null `cMIDlet.instance` behaves exactly as before. Inside the store cases that means a caught exception, and in the about screen it means an uncaught one. A missing `MIDlet-Version` property still concatenates as the text "null" after `getText(52)`, just as it does now. I am deliberately not touching that, because this work is purely about typing. I should also search the rest of the project for other casts of `cMIDlet.instance`, so the cleanup is consistent and no redundant casts or now-unused imports remain.

A test should confirm that each store index still resolves `urlText` from the matching property key, including the default `URL-OPERATOR` case. It should check that the about screen still shows the text from `getText(52)` followed by the `MIDlet-Version` value. It should also check that starting `PlatformRequestThread` still passes the current `GameCanvas2.urlText` to `platformRequest`. Beyond that, a clean compile is the main evidence, since the compiler now checks the instance's type at every call site.